The crew-management Robolectric test is hard to read. Its body spells out fully qualified class names inline: java.text.DecimalFormat, java.util.Calendar, android.view.MotionEvent, com.google.gson.JsonElement, the material date picker's DatePickerDialog and others. Some expressions span several lines just to cast a fragment. The profile-tab test arriving next to it uses ordinary imports, so the crew test should read the same way. Its behaviour must stay exactly as it is: same assertions, same gestures, same date picks. Only the way the types are named should change, so the suite is easier to maintain.

CrewManageTest works, but it names many types by their full package path right where they are used. The station header check builds a new java.text.DecimalFormat("#.00"). The account loop iterates com.google.gson.JsonElement. The swipe helper repeats android.view.MotionEvent five times. The session and pick helpers are full of java.util.Calendar, java.text.SimpleDateFormat and java.util.Locale. The pick helper's cast chain names com.wdullaer.materialdatetimepicker.date.DatePickerDialog and androidx.fragment.app.FragmentActivity in full, so one lookup turns into a two-line statement. Nothing is broken. It is noise, and it does not match the import-based style of the profile test I am writing next to it.

My plan is to add imports for Context, MotionEvent, FragmentActivity, JsonElement, DatePickerDialog, DecimalFormat, SimpleDateFormat, Calendar and Locale, then shorten every use to the simple name. I also import ShadowToast from Robolectric's shadows, probably for the toast checks elsewhere in this file. That needs a look so the import isn't left dangling. I am keeping this to a mechanical rename. Every argument, constant and call order stays as it is, so the tests exercise exactly what they did before. One option would be to also pull shared helpers like follow, row and text into a common base with the new profile test. That is a larger move and would mix a refactor of behaviour-bearing code into what should be a pure readability pass, so I leave it out.

Name clashes are the part to watch. The file already imports com.sytevel.global.R, so the picker's OK button reference, com.wdullaer.materialdatetimepicker.R.id.mdtp_ok, has to stay fully qualified. Importing the library's R would collide. DatePickerDialog is ambiguous in principle, since android.app has one too. That works only because I import the wdullaer class and nothing imports the framework one. The findFragmentByTag("DatePickerDialog") tag string is unaffected. Calendar must resolve to java.util.Calendar and not android.icu.util.Calendar, because the picker receives the YEAR, MONTH and DAY_OF_MONTH fields from it. android.os.SystemClock is used once in the swipe helper. I can leave it qualified for now without harm.

The Context import only shortens the local that holds RuntimeEnvironment.getApplication() in the registration test. That local is used to resolve hint_please_input_crew_phone. The string lookup itself is untouched. The three DecimalFormat("#.00") sites cover the station's total flow, the transferable total and the crew's updated "剩余 …MB" text. They keep the same pattern, so the formatted expectations still match what the adapters render.

Nothing outside this file needs to change for the rename. The new ProfileTest is independent. It shares the TestApp, Backend and Ui helpers but not this class. Once I save, I should check whether any other test still uses the long-form style, but I do not need to touch others now.

No new test is needed. The guarantee I want is that the existing cases compile and pass unchanged: the station header figures, the enabled/disabled crew counts, the pull-to-refresh gesture, the add-account validation messages, the flow transfer limits and balances, and the session date-range filter that must show S-OLD and hide S-RECENT. If any of those fail after the edit, a simple name has resolved to the wrong class. That is the risk this kind of change carries, and running the suite is how I confirm it did not happen.